The two-wheel picker dialog is hard to read and maintain. Its calls on the number picker widget use names like `a(...)` and `b_2`, so nobody can tell what they do without digging into the widget. The public `timeTitle` field suggests the dialog only handles time, yet it is a general two-wheel picker. I want this dialog, and its sibling picker dialogs, to use the widget's descriptive API, with the title field named for what it is. Selection, initial positioning and the confirm result must work exactly as they do now.

Right now the dialog fills each wheel with `picker1.a(displayValues1)` and `picker2.a(displayValues2)`. It positions a wheel with `picker.a(0, targetIndex)` and listens for changes through an anonymous `NumberPickerView.b_2` whose `a(picker, value)` stores `value - picker.getMinValue()` into `selectedIndex1` or `selectedIndex2`. It only stores that when `getDisplayedValues()` is non-null. These names are unclear, and a reader has to guess that one `a` sets the displayed values while the other scrolls. The title text view is filled from a public field called `timeTitle`, which is misleading for a general picker.

I'm moving to the descriptive members: `refreshByNewDisplayedValues`, `smoothScrollToValue(0, targetIndex)`, and `OnValueChangeListener` with `onValueChange(picker, oldVal, value)`. I could wrap the unclear calls in local helpers inside the dialog, but that leaves every other picker dialog with the same problem. Using the widget's named API in all of them keeps things consistent. The new callback also passes `oldVal`. I don't need it, so the index arithmetic stays as it is. I pass the same two arguments to the scroll call as before. What its first argument means still needs a look, but keeping it at 0 preserves the current behaviour.

Some edge cases stay untouched. With a single displayed value, `selectInitialValue` isn't called and the index stays 0, as the existing comment says. The null check on displayed values remains. The layout id `textViewTimeTitle` keeps its name, and only the field renames to `title`. Because `title` is public, every caller that assigns `timeTitle` has to be updated, and I still need to check where those are. The sibling dialogs (the single, two, three and value pickers) need the same switch. The value picker also has an in-scrolling listener and builder calls with similarly unclear names.

A test should confirm a few things. The title text appears in the header. Each wheel starts on its initial index when it has more than one item. A single-item wheel reports index 0. Turning either wheel changes the index passed to `onConfirm` by exactly value minus the wheel's minimum.